Analytics events report their "timeStamp" in seconds, but the value loses its milliseconds. For example, 1700000000123 ms comes out as 1.7E9. Both the JSON output and the string map output should keep millisecond precision, so that event timing and ordering stay accurate downstream.

In CFAnalyticsEvent, the JSON serialization and the map conversion both compute "timeStamp" as timeStamp / 1000f. Dividing the long by a float literal makes the result a float. A float holds only about seven significant digits, so an epoch value near 1.7 billion seconds is rounded to the nearest representable float, and the millisecond part disappears. The existing comment in the JSON path already says this. Events that happen in the same second, or close to each other, can then collapse to the same seconds value. The "timeStampFormatted" field uses the long directly, so it is unaffected.

The fix is to divide by a double literal in both places. A double has ample precision for millisecond epoch values, so 1700000000123 becomes 1.700000000123E9. I'll also update the comment. Sending raw milliseconds as a long would break the unit the consumers expect, so I keep seconds. The map uses String.valueOf on the double, so the text format may change; for example it may show more digits, though it keeps the exponent notation the float already used. Any consumers that parse that string should probably be checked. A test should serialize an event with timeStamp 1700000000123 and assert that both the JSON value and the map value equal 1.700000000123E9.